Passing a Place through a Parcel breaks when its latitude, longitude or altitude are unset: the coordinates cannot travel as "missing". Arrays of Place also come back with the wrong size. Places with and without coordinates, and arrays of them, should arrive unchanged.

Right now writeToParcel sends latitude, longitude and altitude with writeDouble, and the creator reads them back with readDouble. The coordinate fields are probably boxed Double, since a place may have no known position. If so, writing a null one unboxes it and throws, and a missing value can never come back as null after a round trip. I want to switch these three to writeValue and readValue with Double's class loader, casting the result to Double. writeValue records the type and allows null, so an empty coordinate stays empty. Write order must match read order. The strings before and the active int after stay where they are.

Separately, newArray returns a zero-length array whatever size it is asked for. That breaks parceled arrays and lists of Place, so it should return an array of the requested size. A test should round-trip a Place with all coordinates set, one with them null, and a Place array, then check that every field and the array length survive.